After a rotation or any other configuration change, the road-sign pages and the sign detail screen no longer show their content. The system rebuilds each page through its empty constructor, and the page loses track of its category or sign. It should show the same grid or detail as before: the same signs, title and "n von m" position. This matters because turning the phone should not blank the screen the user is reading.

When Android recreates RoadsignsPagerlistActivity or RoadsignsDetailActivity_, the fragment manager restores the pager's pages through their no-argument constructors. Any category id or sign position that was handed to a page through a custom constructor or a setter is probably lost at that point. The page then builds an empty adapter or blank views. The durable fix is to carry that state where the framework keeps it, most likely the fragment arguments bundle, and to read it back when the view is created. Keeping it in fields, or assuming the activity re-sets it after the restore, fails because the restored fragment already exists before the activity's adapter runs. The page-creation code and the page classes still need a look to confirm where the values are set now.

A test should drive the recreation itself. I build each activity with its normal intent, call setup() and then recreate(), and idle the main looper. For the grid in category 1, the adapter count should come back as 2. For the detail screen opened at sign 5 in category 1, the title of page 4 should read "105-10 Doppelkurve (zunächst links)" and its position "5 von 14". Checking a page other than the first one makes sure the restored state comes from each page's own data and not from a default.